The download service's map of download ids to the time a retry becomes allowed is called `pendingItems`. That name suggests a queue of waiting items rather than a retry deadline, which misleads anyone reading the retry and scheduling code. I want it named for what it holds, with every reader and writer updated consistently and behavior unchanged.

Today `DescargasServicio.pendingItems` maps an item id to the time after which the item may be retried. The comment above it says this plainly. The dispatch code puts `now + retries × 5000` into it after a failure, the scheduler reads it to decide whether a queued item may start, and `markDone`, `markFailed` and the next-episode swap remove the entry. The name is the only problem. Nothing about what the map holds is "pending", so callers have to look up the comment to understand the scheduling condition. I'm renaming the field to `retryAfter` rather than adding a wrapper or accessor, because it is a public field read directly from several places and a plain rename keeps the change mechanical.

Every use has to move with it: the three removals in this class, the put in `DispatchTask`, the get in `TaskRunnable`, and the test that checks the delay for "m102". I'm also cleaning up other unclear local names I come across, such as `downloadManager2`, `concurrentHashMap`, `fileFor` and the `castCargar` parameters. The existing test asserting a delay above 2000 ms and at most 5000 ms should keep passing without any change in logic.